Several cannon test classes each carry their own copy of the same "press use, hold until the job ends, release" sequence. The copies have drifted: they wait up to 400 or 200 ticks, and one asserts at a different point. Every test should drive the held arm the same way the client does, from one shared definition.

In SchematicPrintTest, `press` sends a `CannonUsePayload` for the main hand with the use flag set to true. It ticks once, then keeps ticking while `CannonServerEvents.isBusy` reports the player busy, for up to 400 ticks. After that it sends the release payload and ticks once more. PackedStructureRulesTest, RelocationTest, WandShapesTest, FuelTest, BuildJobsTest and DestructiveShapesTest repeat the same sequence with small differences. Some first aim at a block, some pass a secondary flag, and WandShapesTest, FuelTest and BuildJobsTest cap the wait at 200 ticks. BuildJobsTest also asserts not-busy before releasing, not after.

I'll put a package-private helper in the test package. It gets a `use` method taking host, hand and secondary, and a `press` method that aims first and then calls `use`. The wait cap is 400 everywhere, so the 200-tick tests get more headroom. Here `press` takes no position and only needs `use` with the main hand and no secondary. With the helper in place, the imports for `CannonUsePayload`, `PacketDistributor` and `CannonServerEvents` go away where nothing else in the file uses them. The `isBusy` assertions in FuelTest and BuildJobsTest now run after release, and the existing schematic-print assertions should still pass unchanged.